Some methods in RoleAction keep throwaway local variables that are assigned once and read once. One holds the clamped walking step, another holds the hero's attack value. They add noise without adding meaning. The code should be tidied so these expressions are used directly, with movement, stopping and bullet damage behaving exactly as they do now.

In the walking method, dur is computed as the smaller of x minus disX and the frame's delta time. It is then copied into moveX, and only moveX is used to advance the x position and to test whether the step is zero or negative, which triggers allStop and sets ok. In normalFire, hero.getAttack() goes into ht, which is used once when computing the bullet's hurt. It is summed with the gun weapon's attack for NORMAL bullets and the missile weapon's attack otherwise.

I'll use dur directly for both the setX call and the stop check, and inline hero.getAttack() into setHurt. Both are pure renames or single reads, so order of evaluation and results don't change. The condition stays at dur <= 0, and the damage sum keeps the same operands. The comments describing clamping and damage composition still hold. This matches the same kind of local-variable cleanup elsewhere in the project. There is no new behaviour to test. Existing behaviour, stopping once x is reached and hurt equalling hero attack plus weapon attack, should simply still hold.